The response model classes, ResultRefreshToken among them, mark their JSON fields with annotations whose names are unclear. That makes them hard to read and to maintain. The fields should carry the JSON library's recognizable annotations, and the JSON keys and parsing behaviour should stay exactly the same.

Right now each field in ResultRefreshToken (code, msg, isSuccess, accessToken, refreshToken) carries two annotations from y8. One is c_2 with the JSON key string, and the other is a bare a_2. Their names say nothing about their purpose. Judging by how they are used, c_2 probably maps a field to a key and a_2 probably marks it for exposure. I will replace them with Gson's SerializedName and Expose and keep every key string exactly as it is. I prefer this to renaming or wrapping the y8 types, because the standard annotations are what readers and tooling expect. The same swap applies to the sibling result classes in this package, such as ResultRegister and ResultPolicy.

One thing needs a look: whether the Gson instance is built to exclude fields without Expose. If it is, a field that misses Expose would silently drop out, so the annotation has to be on every field. I also need to check whether anything else still imports y8. A test should parse sample JSON into ResultRefreshToken and assert each field. It should also confirm that missing keys leave accessToken, refreshToken and isSuccess null.